The gallery activities are full of bare magic numbers. Android API levels appear as raw integers like 9, the "no adapter position" check compares against a literal -1, and context-menu items pass a literal 0 for their order. Readers have to guess what each number means. The gallery classes should use the named platform constants instead, with no change in behaviour.

In this gallery activity, setting a wallpaper takes a legacy path when SDK_INT is below 9 and WallpaperHelper reports no attach-data support. In that path the asset goes straight to the wallpaper manager. onContextItemSelected returns to super when the item id is -1. That -1 is the value RecyclerView.NO_POSITION takes when getAdapterPosition has no position at menu-build time. The menu items are added with an order argument of 0. All three values are correct but unexplained. Each has a framework constant with the same value: VERSION_CODES.GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Swapping them in changes nothing at runtime, and it ties the -1 check directly to the adapter position that produces it.

I'll apply the same substitutions in the sibling gallery classes so they stay consistent. That includes the API 8 checks, which become FROYO. One class has a constant misleadingly named PHOTO_CONTEXT_SHOWONMAP, which becomes PHOTO_CONTEXT_NO_POSITION. The comparisons keep their exact operators: strictly below GINGERBREAD, at or above FROYO. Existing behaviour tests are enough. A stale holder's menu item should still fall through to super, and pre-Gingerbread devices should still take the direct wallpaper path.